The S/MIME mailer class carries an import it no longer uses and spells out a fully qualified utility class name, which triggers compiler and IDE warnings. Those warnings should go, to match the cleanup across the package, without changing how mail is built or sent.

SMimeMailer imports iaik.pkcs.pkcs7.EnvelopedDataStream, but nothing in the class appears to reference it, so the import is only noise. The Message-ID code writes iaik.utils.Util.toString in full, even though the class otherwise relies on simple names from iaik.utils such as SmtpException. The same tidy-up is going on in the sibling classes: EncryptedContent, SignedContent, SMimeSigned and SMimeBodyPart are losing redundant casts, now-unused stream imports and fully qualified names. Keeping this class in line avoids leaving stray warnings behind.

I will drop the unused import and shorten the call to Util.toString. Before that I need to confirm that Util resolves in this file through an existing import of iaik.utils. SMimeMailer lives in iaik.security.smime, so without that import the short name will not compile. Nothing about the Message-ID changes. It still comes from ten random bytes, is wrapped in angle brackets and is added next to the MIME-Version field. So the check is a clean compile, plus a test that a sent message still carries a Message-ID header in that form.